The game screen class has accumulated noise that hides its real logic. Seat lookups carry casts that add nothing. The first paint path declares two `Object` locals that are never used, and the opponent's seat variable is awkwardly named `op1`. Request calls cast plain `null` arguments. The scoring code contains a block that assigns a local nobody reads and an empty `if`. I want this class tidied so it reads cleanly and compiles without these warnings. Nothing a player sees should change: drawing, network requests, scoring and level progression must behave exactly as they do now.

In the paint method, the first-paint branch draws sprite 900 and then looks up two seats for the current room through `AppState.seatTable.getSeat`, for positions 1 and 2. Each result is cast to `String[]`. Just before these lookups sit `Object me1 = null` and `Object op = null`, and neither is ever read. Because `op` is already taken, the opponent's seat ends up in a variable called `op1`. The same `(String[])` cast on `getSeat` shows up again in the screenState 3 branch and in the branch that builds `me_r` and `op_r`. A cast only makes sense if `getSeat` returns something wider. I need to confirm that `getSeat` is declared to return `String[]`. If it does, the casts are no-ops and I can drop them without touching any other file.

Once the unused `Object op` is gone, I can rename `op1` to `op`. That matches the `me`/`op` pairing used in the other two branches, so all three places read the same way. The rename covers the null check and the `AppState.userInfo.get(op[0])` lookup that feeds `opright`. The casts on `userInfo.get` stay. `userInfo` looks like a `Hashtable`, so its `get` probably returns `Object`, and those casts are still needed.

`requestGameData` and the message handler call `AppState.sendRequest` with `(String) null` and `(Hashtable) null`. I want plain `null` there. The risk is overload resolution. If `sendRequest` has another three-argument overload whose second or third parameter types could also accept null, bare nulls become ambiguous, or worse, bind to a different method. I still need to check the overloads of `sendRequest`. If there is exactly one three-argument form, or the others take primitives in those slots, plain nulls pick the same method. Once the casts are gone, the `Hashtable` import may only be used elsewhere in the class. I'll let the compiler say whether it is still needed rather than assume.

The scoring path has two pieces of dead code. After `totalScore += gained`, a nested `if (gained > 12)` declares `int delta = 12` and does nothing with it, since the variable dies at the closing brace. In the level-up path, `level` is computed as `levelCount - levelCount / 10 * 10`, and it is followed by an `if (levelCount % 10 == 0)` with an empty body. Neither has side effects. `levelCount % 10` is a pure expression, and the comparison does nothing. Removing both leaves `totalScore`, `phase`, `level` and the `totalScore -= 47` adjustment exactly as they are. I'll keep the existing comment about the wrap to 0, because it explains the arithmetic that stays.

I considered giving the dead branches a purpose, for example capping `gained` at 12 or acting on every tenth level. That would change gameplay, and nothing in this class indicates such a rule is intended, so I am not inventing one. Rewriting `levelCount - levelCount / 10 * 10` as `% 10` is also out of scope. The comment already documents the equivalence, and this cleanup should not alter the arithmetic.

For verification, the build must succeed with no ambiguity errors at the `sendRequest` call sites. Behaviourally, a test or manual check should show the following. On first paint, both players' rank sprites are drawn at 119,22 and 119,79 when their seats and user info exist, and skipped when either is null. Sending type 102 still sends a lose and then requests "gameenddata". Scoring still adds `gained` only when it is positive, and the level wraps to 0 after ten level-ups.